The activity code across the project is full of redundant casts. Every `findViewById` result gets cast to the exact type of the variable it is assigned to, even though the generic method already infers that type. `getIntExtra` results also get wrapped in `(int)`. These casts add noise, draw lint "redundant cast" warnings, and make the view-binding code harder to read. Please clean them up so the code relies on the inferred return types. Screens, dialogs, adapters and game behaviour must stay exactly as they are.

In this playing-screen activity, the boot value is read with `getIntExtra("tableBootValue", 0)` and then cast to `int`. That method already returns an `int`, so the cast does nothing. The profile-picture dialog and the quit dialog each look up their widgets with `dialog.findViewById(...)` and cast the result to `GridView`, `ImageView` or `TextView`. `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the explicit cast only repeats it.

The fix is to drop each cast and keep the call and argument the same, including the default of 0 for the boot value. I don't want to switch to view binding or restructure the dialogs. The goal is a mechanical cleanup that leaves behaviour unchanged, and a bigger refactor would touch layouts and lifecycle in a game screen that has no obvious test coverage. The one thing to check is that each declared variable type really matches the view in the layout. With inference, a mismatch now fails at the assignment instead of at an explicit cast, so it is still a `ClassCastException` at runtime, just raised in a different place. Keeping each variable's declared type the same keeps that risk the same.

The same pattern runs through the other screens: `MainActivity`'s per-seat arrays, both scoreboards, and `ProfilePic_Adapter`'s holder fields. Those need the same treatment so the cleanup is consistent and the lint warnings actually go away. Any array cases, such as `imgUserProfile` typed as `CircleImageView`, should still infer correctly from the array's element type. A test can't see this change directly. The useful check is that the project compiles without redundant-cast warnings and that both dialogs and the scoreboards still open and bind their views.